Guests can open the no-token record preview for medicine use, measurement and sport. Each preview's right title-bar action should lead to a record screen whose "登录" link starts the login screen. This must hold for all three types, not only measurement, so no guest is stranded.

Today the test only follows the measurement path part of the way. It checks that tapping through starts UseMedicineNoTokenSeeActivity with NoTokenType "notokenmesure". It never opens that screen and never touches its login link. It also never covers the "notokenusemedicine" or "notokensport" variants. The record screen probably changes its content based on NoTokenType, so one variant working says little about the others.

I'll loop over the three type strings. For each one I'll build the guest preview, click tv_title_bar_right, open the started UseMedicineNoTokenSeeActivity, and tap tv_login. Then I'll assert the link text is "登录" and that the next started intent targets LoginActivity. I need to confirm that the guestPreview helper exists and accepts these type strings. Each iteration must consume its own started intents with nextStarted. Otherwise the later "查看记录操作步骤" assertion on the original screen would read a stale intent. I'll place the loop after the existing measurement check so that check stays as it is.